The test helper that waits for a screen condition stops early and fails the whole test if the condition itself throws, for example while a view isn't attached yet. A throwing condition should count as "not yet true" and keep waiting. On timeout, the last error should be reported as the cause.

Right now `until` in `Screens` loops while `condition.getAsBoolean()` is false, calling `settle(100)` between checks, and throws an AssertionError naming the top activity and its texts once the deadline passes. If the supplier throws a RuntimeException (a lookup on a screen that hasn't appeared, a null view, a cast on the wrong activity), the exception escapes straight out of the loop. That defeats the point of waiting, since conditions like these often throw during transitions.

I'll evaluate the condition inside a try, return as soon as it holds, and remember the most recent RuntimeException. The deadline check and settle stay as they are. On timeout I pass that exception as the AssertionError's cause, so a real bug in the condition still shows up. I catch only RuntimeException, not Error, so assertion failures inside the supplier still fail fast. Tests should cover three cases: a condition that throws at first and later returns true passes; one that always throws times out with the exception as the cause; a plain false condition still times out with a null cause.